The duplicate search works straight on the library's live song list. If a song goes to the trash while the search is running, that list shifts under the search, and pairs can be skipped or misread. Also, a song with neither title nor artist can be paired as a match against real songs. The search should hold steady while the library changes and should ignore such untagged songs.

Right now the DuplicateFinder constructor sets tracks to LibraryWorker.songs itself. The search thread then indexes that shared list by i and j while the user may be trashing songs from the library, so indices move mid-scan. I plan to take a new ArrayList of LibraryWorker.songs instead. It is a shallow copy, so the Song objects stay shared. Resetting rank to 0, and setting it to 1 for similar tracks, still affects the library's own songs, which the rest of the flow probably relies on. The constructor comment needs rewording to say this. A deep copy would break that shared rank, and locking the library for the whole search seems heavy.

In the pair loop, the first track is already skipped when its title or artist is empty. The second track is only checked for rank 1. An untagged second track's artist plus title is the empty string, which can produce false matches. So I also skip a second track whose title and artist are both empty. Tests should cover trashing a song during a search, and an untagged song never being reported as a duplicate.